Reading calendar events misbehaves in two cases. The calendar account lookup returns whichever calendar the provider lists first, so reminders can end up in or be read from a user's personal calendar instead of the one our module creates. Also, querying events with only an end time and no start time builds a selection that begins with a dangling " AND ", which fails. Both should target our own account and accept an end-only range.

The account-id lookup queries the calendars URI with no selection and returns the _ID of the first row whenever the count is above zero. Its own comment admits this is not necessarily the calendar made by addCalendarAccount. On devices with any existing Google or local calendar, that first row is someone else's. I'll pass a selection on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, with CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE as bound arguments. Binding them is simpler than concatenating values into the string. When nothing matches, the existing -1 path still applies, which probably lets the caller go on to create the account. The comment needs rewording to match.

In the event query, the endTime clause always prepends " AND " before DTSTART <=?. If startTime is empty, the where builder is probably still empty at that point, so the selection starts with " AND" and the provider rejects it. I'll prepend " AND " only when where already has content. The startTime branch still needs a look to confirm it writes without a leading AND. In the no-permission branch I'll also null out startTime and endTime before invoking the error callback and returning. Whether that matters depends on whether they are fields or locals, which I should check. Tests should cover an end-only range producing valid SQL, both bounds together, and the lookup skipping a non-matching calendar listed first.